The configuration repository no longer lines up with the code around it. The configuration API now exposes its service as a property rather than a getter. The data source's `replaceAll` takes a map rather than a list. As a result the repository does not build, and configuration can't be loaded, switched or saved. It needs to work against these current shapes with no change in behaviour. Clearing must still happen only after a delete succeeds, and the server's reply must still be what gets cached.

Right now every path through `ConfigurationRepository` reaches the backend by calling `configurationApi.getConfigurationService()`. That covers the product-settings load with its fallback to `getConfiguration()`, `switchConfiguration`'s `deleteConfiguration`, and both `saveConfiguration` calls in `updateConfiguration` and `updateProductGroups`. Clearing the cache calls `dataSource.replaceAll(emptyList())`. Both calls assume shapes that have since changed: the service is a property now, and the data source's replacement takes a map, probably keyed per entry.

The fix is to read `configurationApi.configurationService` directly and clear with `emptyMap()`. I could bring back a getter on the API to keep the old call sites. That would leave two ways to reach one service, so I'd rather follow the new shape everywhere. The surrounding logic stays as it is. The clear is still wrapped in `Completable.fromCallable`, so it runs only on subscription, and in `switchConfiguration` that subscription happens after the delete succeeds. An empty product-settings list still falls back to fetching the configuration, and a non-empty one still caches its first entry. Updates still swap in the cached id through `requireConfigurationId()` and cache the server's reply. The use case should now read the configuration through `getConfiguration()`. That needs a check to confirm it matches how the repository exposes it.

Tests should pin down four things. A failed delete must leave the cache untouched. A successful switch must empty it. An empty settings list must trigger the configuration fetch. A saved configuration must be cached from the response, not from the argument.